The notification-links test has gone stale. Tapping "Go Servers" now opens Home above the list instead of replacing it, but the test still expects the list to disappear and be reopened from the notifications tab. The test should check the real flow: Home opens, and Back returns to the list where it was left.

Right now the test clicks "Go Servers", then waits up to 10 seconds for that text to disappear. It then taps the tab labelled with R.string.notifications and waits for "Go LoginHome" to reappear. That matches a flow where the link swaps the screen and the user navigates back through the tab bar. With Home opening on top of the list, this sequence no longer describes what the user sees. Reopening the list through the tab also says nothing about whether the list keeps its state.

I'll change it to wait for Home's own content, the R.string.subscribeToday text, instead of only waiting for the link to vanish. Then I'll send Back through onBackPressedDispatcher on the UI thread, since that follows the real back path. After that I wait for "Go Servers" to be visible again, which shows the list came back at the scroll position it was left at. I scroll to "Go LoginHome" before clicking it, because it may be off-screen from that position. The closing assertions after the LoginHome click stay as they are.